Picking a wallpaper in the settings does nothing: the chosen image never lands in internal storage, so the background stays unchanged and nothing is kept across restarts. Picking an image should copy it, show it as the background, and keep it until it is cleared.

Inside withContext(Dispatchers.IO), saveWallpaper only constructs a SaveWallpaperAction from the context, wallpaperUri, tempFile and wallpaperFile. Nothing calls its body, so the copy into the temp file never runs. Later in the function, nothing changes unless the final file exists, so the wallpaper is dropped without any error. The video saver has the same flaw with CopyUriToFileAction.

The action already holds the copy steps, so I would rather run it than rewrite the copy inline. I pass null as its last constructor argument and call invokeSuspend(Unit) on it, still inside the IO context, and add the kotlin.Unit import. One risk: with no continuation, a body that really suspends would never resume. I expect the copy is plain blocking IO, but that needs checking. The video path gets the same treatment. A test should pick a small PNG through "选择壁纸", wait for wallpaperUri, and check that the file exists. It should also confirm a fresh view model reads the wallpaper back, and that "清除背景" removes it.